The code that pre-warms the image cache for first-screen ads calls the image-loading library through short, unclear names such as `i_2`, `b_2`, `h_2` and `c_2`, written out in full inline. Nobody can tell which load options are applied. The same preload should read in the library's own documented terms, with the same options and the same unused result, so it can be maintained alongside the other ad manager.

In `FirstAdManager`, the preload takes `imgUrl` and builds a Glide request. It starts from `com.bumptech.glide.i_2.b(AppUtils.getContext())`, then chains `.a(imgUrl).j().a()` and a disk-cache option `b_2.ALL`. It finishes with `.a(...)`, passing an anonymous `h_2` target. That target's `onResourceReady` casts the resource to `Bitmap` and forwards it to an empty `a` method, because only the cache warm-up matters. I read the chain as with, load, asBitmap, fitCenter, diskCacheStrategy(ALL) and into a SimpleTarget, with `c_2` as GlideAnimation. So I rewrite it using `Glide`, `DiskCacheStrategy`, `SimpleTarget` and `GlideAnimation`, imported at the top instead of fully qualified inline.

I keep the raw `SimpleTarget` with an `Object` resource and the explicit cast rather than making it generic. That keeps the override signature identical and the body still a no-op. `RetreatAdManager` has the same chain, and its callback records the URL in `loadedImageUrls`, so I convert it in the same way and leave that bookkeeping untouched. GlideAnimation belongs to the Glide 3 API, so I need to confirm the project builds against that version. A check should confirm that both preloads still cache the bitmap with `ALL` disk caching, and that the retreat manager still marks the URL only once the load succeeds.